The list helper class is harder to read than it should be. Several methods build a local variable only to return it on the next line. The swap helper names its indexes `m` and `n`. The ordering overloads take a flag called `boolOrder` that gives no hint which value means ascending. Callers reading the signatures in their IDE have to open the body to learn what the flag does. I'd like the class tidied so the parameter names say what they mean and the trivial methods read as one expression. No behaviour or public signatures should change.

Right now `listToStringArray`, `arrayToStringList`, `arrayToList`, `copy` and the `String[]` overload of `reverse` each assign their result to a local (`strArr`, `originList`, `copyList`, `resultStr`) and then return it. The locals add nothing. In `arrayToStringList` the name `originList` even suggests an input when it is really the output. `swap` forwards `m` and `n` straight to `Collections.swap`. The two `orderByKeyList` overloads that take a boolean call it `boolOrder`. The only place it is used is `if (!boolOrder) reverse(arrayList)`, so true means ascending and false means the ascending result gets reversed. That meaning is invisible from the signature.

My plan is to return the expressions directly, to rename the swap parameters to `index1`/`index2`, and to rename `boolOrder` to `isAscending` in both overloads, including the call from one to the other and the final check. I also considered replacing the boolean with an enum or a separate descending method. I'm not doing that, because it would break existing callers. The two-argument overload already defaults to true, so the boolean shape is established. Renaming is purely source-level: Java callers bind by position, so nothing outside the class needs touching for these methods.

I need to be careful in `copy` to keep the raw `new ArrayList(arrayList)`. Writing `new ArrayList<>(arrayList)` for an `ArrayList<?>` should still compile, but I'll leave generics alone so this stays a naming cleanup. For the same reason I keep the `(ArrayList)` cast in `reverse(String[])`. The comments on `orderByKeyList` still hold as written: it works on a copy, uses bubble sort, and implements descending order by reversal, so equal items end up reversed. Nothing in those comments names the old parameter, so they can stay as they are. Similar spelling and naming fixes are going into other classes at the same time: `strat` to `start`, `tiem` to `time`, `currentRoop` to `currentLoop`, and `iterable` to `iterator`. This is the list helper's share of that sweep.

Since behaviour is meant to be identical, the existing tests or callers should pass untouched. If I add coverage, it should pin down that `orderByKeyList(key, list, false)` returns the exact reverse of the ascending result, including the order of ties. It should also check that the input list is left unmodified, that `reverse(String[])` returns a new array with the original intact, and that `swap` exchanges exactly the two given positions.